The two-finger pinch helper for our map tests lives inside MapScreenTest, and GridTest reaches into that test class to borrow it. Its parameter names are confusing and do not match what the arguments mean. I want the pinch gesture available as a shared test utility next to the other touch helpers, with clear parameters, so any test can zoom the map without depending on another test class.

Right now MapScreenTest defines a package-private static pinch(View, …) that sends ACTION_DOWN for the first finger, then POINTER_DOWN for pointer index 1, one MOVE, POINTER_UP, and a final ACTION_UP 40 ms later. After that it calls MapFiles.idle(). It already calls MapFiles.twoFingers for the two-pointer events. GridTest calls MapScreenTest.pinch directly, so one test class depends on another. The parameter names (ax, ay1, bx0, ay2, bx, by1, bx2, by2) suggest a vertical-only gesture and do not match the positions the arguments actually take. So I will move the helper into MapFiles, which already holds twoFingers and idle. I will name the parameters x0, y0, x1, y1 for the start points and toX0, toY0, toX1, toY1 for the end points, and pull the pointer-index shift into a local.

The event sequence has to stay exactly the same so the existing assertions still pass. Those are the scale * 3 check, the pivot staying under the fingers, and the grid selection in GridTest. Both call sites switch to MapFiles.pinch with unchanged arguments, and the old method in MapScreenTest goes away. After that, MapScreenTest's imports for SystemClock, MotionEvent and View may become unused and probably need checking.